The ArrowLabelBinding class and its sibling data-binding classes use unclear short method names, such as ViewDataBinding.r(...). They also leave abstract methods unimplemented, so they do not compile against the standard androidx ViewDataBinding API. They should build against that API and behave as before.

The multi-root ArrowLabelBinding constructor currently builds its bindings array with ViewDataBinding.r(bindingComponent, roots, 4, viewIdIndex). The comment says the 4 slots are the root plus three ids. The class also has no setVariable or onFieldChange overrides. The library's ViewDataBinding names this method mapBindings, and its multi-root overload takes an extra includes argument before the id index. I pass null there, because this layout has no included layouts. The single-root binding classes already pass null in that position, for example CardTextBindingImpl's call to q(bindingComponent, root, 3, null, sViewsWithIds). The slot count stays at 4.

This binding declares no variables or observable fields. So setVariable should return false, meaning the variable is not handled, and onFieldChange should return false as well. That is better than throwing, since the framework may call either one. The other binding classes get the same treatment. Their short names h, m, o and s become executeBindings, hasPendingBindings, invalidateAll and requestRebind, and their c_2 parameter type becomes DataBindingComponent. TitleBindingBase probably needs checking for matching names. A test should inflate each binding and check that the correct views land in the id slots. It should also check that setVariable returns false for any id.